Plan reminders fire on the wrong days or not at all. A weekly reminder set for Monday and Wednesday goes off a day off, a monthly reminder set for the 15th goes off on the wrong date, and one-off or yearly reminders on lunar plans never match the stored year. The alarm check should read the weekday and month-day masks the same way the plan editor writes them, with bit 0 for Sunday or for day 1, and should compare lunar years the same way as solar ones. That way each reminder rings on the day the user chose.

When the alarm check runs, it takes the date parts of the day being checked from the Date getters. For lunar plans it overwrites yy, mm and dd with the values from CC.getChinaCalendar. mm is already shifted to 0-based to match getMonth(). yy, though, is set straight from cu.getChineseYear(), which returns the full year in which the lunar year began. The comments say the ONCE and YEAR comparisons are made against lunar dates stored in alarmtime, but they say nothing about the form of the year. So a full year like 2024 is compared with a year counted from 1900, and it can never match. The fix is to subtract 1900, which puts yy on the same basis as mm. I still need to check how the editor stores lunar dates in alarmtime to be sure it really uses getYear() form.

The mask checks use the wrong bit positions. CC.WEEKITEM lists Sunday first, and bit i of alarmday stands for WEEKITEM[i]. Calendar.DAY_OF_WEEK runs Sunday = 1 to Saturday = 7, so the bit to test is day_of_week - 1. Testing 1 << day_of_week shifts every weekday by one and makes Saturday test bit 7, which nothing ever sets. The monthly case has the same off-by-one: bit i stands for day i+1, so the test should be 1 << (dd - 1). With this, day 31 uses bit 30 and stays within an int. Lunar days go up to 30 and work the same way. I could instead change how the editor stores the masks, but masks already saved follow the WEEKITEM order, so the reader is the part that should change. I'll also rewrite the comments, since they describe the wrong layout and give 0x14 as the Monday-and-Wednesday example.

Tests should pin down three cases. A weekly mask of 0xA (Monday and Wednesday) fires on a Monday and does not fire on a Tuesday or Sunday, and a Saturday-only mask fires on a Saturday. A monthly mask with bit 14 set fires on the 15th and not on the 14th or 16th. A lunar one-off reminder fires on the matching lunar date, which shows that the year comparison now lines up.